The chart panel that holds a window's charts is missing several operations that the chart window and the settings dialogs need. Nobody can take a graph off the active chart, show or hide volume for one graph or for all graphs, redraw or rescale every chart after a setting changes, or pick the active chart from a menu. A chart view also does not know which panel it belongs to. Without these, settings changes never reach the charts on screen and users have no way to switch between charts. Please add these capabilities.

Right now `ChartPanel.addChart` builds a `ChartWindowView` straight inside the `ChartSlot` constructor call and never tells the view about the panel. Graphs can be put into the active chart's settings and reloaded with `load(view)`, but they cannot be taken out again, and nothing exposes volume visibility, a refresh across all slots, or a way to choose among slots. I pull the view into a local so I can call `setOwner(this)` before wrapping it in a slot. `setOwner` on the view still needs a look to confirm it exists and does what I expect. That back-reference lets a view reach its panel without threading the panel through every caller.

To remove a graph, I take it out of the active chart's graph map by `GraphKey`. I call `load(view)` only when `remove` actually returns something, so removing a key that is not there does not trigger a needless reload. Every new method that calls `getActiveChart()` has to cope with it returning null. For volume, I walk the active chart's `TwsGraphSettings`, call `setShowVolume` on each one whose name matches, and treat a null id as "all graphs". Then `refresh(true)` on the chart is enough, because this only changes how the data is drawn and does not need new data. `redraw` and `updateScales` both end up in the same loop that refreshes every slot's chart. I keep two entry points because callers mean different things by them, even though the work is the same today.

The menu is a snapshot built each time it is requested. It holds one item per slot, labelled with the chart's description, and its action calls `setActive(index)` through a captured final index. Because the menu is a snapshot, callers must rebuild it after charts are added. Tests should check that removing an unknown key does not reload, that a null id toggles volume on every graph, that the menu's item count equals the slot count, and that each item activates the right slot.